The menu code is full of unexplained literals: the five weekday rows, the 15:00 dinner cutoff, the raw day-of-week numbers 1, 2, 6 and 7, and a long inline regex. Replace them with named values defined once, so the meaning is clear and the related classes cannot drift apart.

In Configuration, getCurrentDayOfWeek maps Sunday and Saturday to Monday with "day <= 1 || day >= 7" and "return 2". These are just Calendar.SUNDAY, SATURDAY and MONDAY written as bare numbers. The export loop also hard-codes 5 rows. Callers repeat the same literals. RUMenuAdapter returns 5 from getCount and subtracts 2 to compare against the row index. RUWidgetProvider subtracts 2 for the DAYSTRINGS index and uses 15 as the dinner hour. RUDateWeek uses 2 and 6 for Monday and Friday. RUMenu inlines the parsing regex.

For Calendar's day numbers, I'll use its own constants rather than new ones, since those are what the values already mean. The row count, dinner cutoff and regex get shared constants on Configuration (ROWS, DINNER_THRESHOLD, PATTERN), so every class reads the same value. RUMenuAdapter's comment should now say that index 0 is Monday. Behaviour must stay the same. Tests should check that Saturday and Sunday still map to Monday's index 0, that Friday maps to index 4, and that the exported string is unchanged.